Every Robolectric test class repeats the same @BeforeClass hook that calls TestHost.start(). Some classes also reset static state such as SettingsStore.sharedInstance, DatabaseHelper.instance and the GlobalVar progress fields by hand, or not at all. Tests should get the host start and state reset in one shared place, so a new test cannot forget it.

At present CrashlyticsDeferredTest, like its siblings, declares a static host() method under @BeforeClass that calls TestHost.start(). Nothing else in the class relies on that hook. The other test classes copy the same boilerplate. GlobalVarTest adds its own @Before and @After code to null out singletons and the progress dialog counters, and BriteroAppTest and StartTest reach into SettingsStore to get the SharedPreferences. Each copy is a chance to drift.

I am making TestHost a base class that the tests extend. JUnit runs a superclass's @BeforeClass, @Before and @After methods for every subclass, so the start-up and per-test cleanup can live in TestHost once. I prefer that to a rule field in every class because it needs no extra line per test. TestHost presumably also offers the session() helper that some tests now use. For this class the change is only to extend TestHost, drop the hook and drop the BeforeClass import. Calls like TestHost.context() can stay as they are. I still need to check that TestHost's start-up tolerates running under every subclass. The existing tests should pass unchanged as the proof.